In `TrafficStatUtilities.getBytes`, the local variable names mislead readers. One holds the name of a per-UID stat file but is called `merActivity`. Another holds an app's UID stat file but is called `pidFile`. I want names that say what each one holds, with no change in behaviour, so the method is easier to read and maintain.

Right now `getBytes` picks either "/tcp_snd" or "/tcp_rcv" depending on `returnSent`, and stores it in a variable named `merActivity`. That name has nothing to do with its contents, and it is unclear where it came from. The path it helps build is "/proc/uid_stat/" plus the uid plus that suffix. The method then wraps the path in a `File` named `pidFile`, even though the path is keyed by uid, not by process id. Both names point a reader the wrong way.

I'll rename them to `statFileName` and `appFile`, matching the existing `appFilePath`. These are local variables, so no other code is affected. The `canRead()` check and the early return of 0 keep their exact logic. Because behaviour is identical, no new test is needed. Any existing tests should still pass, and a compile will show whether there are any leftover references to the old names.